A small cleanup in the client registration code. The handler for auto miner position updates copies the player's open screen handler into a local variable only to type-check it. That adds an import and clutter for no benefit. Simplify it without changing behaviour.

In the payload handler, the code returns early when the player or world is null. It then stores `player.field_7512` in a local of type `class_1703`, and the only use of that local is an `instanceof AutoMinerScreenHandler handler` check. The pattern variable already gives me the typed reference I need. I can apply the pattern match straight to the field. That removes the extra line and makes the `class_1703` import unused here, so it goes too, though I'll confirm nothing else in the file still refers to it.

Behaviour doesn't change. `instanceof` still fails on null, and the field is read once either way. The rest of the block, from `handler.getBlockEntity()` to the `method_8321` lookup at the new position, stays as it is. The same kind of tidy-up is being made in the boss model and the juicer block entity. No new test is needed beyond checking that an open auto miner screen still follows the block entity to the new position.